The Easter date in this liturgical-week calculation lives in a local variable called RezultatTestDateVaskrs. The name reads like something left over from a test. It also doesn't match the short Serbian names used for the other feast dates next to it, such as cvetnaNedelja, pedesetnica and mitarIFarisej. That makes the date comparisons and the week-count arithmetic harder to follow than they should be. Please give this variable a clear name that fits the others, so the code reads consistently. Behaviour must not change in any way: every date has to map to exactly the same week and glas text as it does now.

Right now the method builds a set of Calendar objects for the movable feasts, all from godina, mesecVaskrsa and datumInt. Each one is normalised with Setuj_Vreme_datuma_na_nulu. Easter itself is stored in RezultatTestDateVaskrs. That variable is then used in three places. The first is the "from mitar i farisej to Vaskrs" window check, c.after(mitarIFarisej) && c.before(...). The second is the compound condition that sends dates from pedesetnica onward, plus the before-Vaskrs alternative, into the post-Pentecost branch. The third is the week count, where the millisecond difference from Easter is divided by 604800000L.

Nothing is broken functionally. The trouble is the name. It looks like scaffolding from a test result, while its neighbours are plain feast names. In a method that is mostly date comparisons, a misleading name makes conditions like !c.after(X) && !c.equals(X) || !c.before(pedesetnica) harder to check by eye. I'll rename it to vaskrs, which matches the lowercase style of cvetnaNedelja and pedesetnica.

I'm keeping this to a pure rename. I won't restructure the conditions at the same time, even though the comments suggest parts of them could be simplified. Any logic change here risks moving boundary dates, such as Easter itself, pedesetnica or mitarIFarisej, into a different branch. That should be a separate, deliberate change. The construction of the variable stays exactly as it is: Calendar.getInstance(), set with datumInt, and the zero-time normalisation. That keeps the equals comparisons and the week division the same.

All three uses need updating. I should probably search the rest of the method, and any code below the week-count line, for other references. A leftover reference would only fail to compile, so the build will catch it. Before the rename I also need to check that nothing else in the method already uses the name vaskrs. For testing, existing behaviour should be pinned down for a few years at these points: the day before Easter, Easter itself, the day after Easter, pedesetnica, and the day after mitarIFarisej. Each should produce the same returned text and glas after the rename as before.